The debug flag on the network config object is being renamed from debugMode to debugEnabled, and the old name is going away. ClearPostDataTask still reads debugMode. It needs to follow the rename so it keeps compiling and keeps its debug-only short retention period and its logging.

ClearPostDataTask.processBatch reads getDebugConfig().debugMode in two places. The first picks periodSeconds: 20 minutes when debug is on, one week otherwise. The second guards a Log.d call. getDebugConfig comes from the ClearDatabaseBatchTask base class, which is moving to AppCore alongside this rename. Once the field is called debugEnabled, both reads here break. So the fix is to switch both to debugEnabled and leave the logic as it is. I could add a getter or keep a deprecated alias. The sibling tasks and the base class are doing a plain field rename, though, so I'll match that for consistency.

Nothing else in this method changes. The deleteOldPostsByAge call, the two period values and the log text stay as they are. Any remaining readers of debugMode elsewhere in the project still need a look. A test should check that periodSeconds is 1200 with debug on and 604800 with debug off, and that the log call only happens when debugEnabled is true.